The car catalogue remote data source still goes through the old free-standing request helper. That helper makes every call pass the HTTP client, an explicit error DTO type and a `path` argument. The other vehicle-information data sources now use the shared client-extension style with a `route` parameter. This one should match them, so there is a single way to issue requests and its callers behave the same.

Right now both methods in CarCatalogueRemoteDataSourceImpl call the top-level `get<Dto, ApiErrorResponseDto>` helper. They pass `httpClient = httpClient` as an argument, the simple base URL variant and a `path`. Then they map the successful result into the domain model with `mapSuccess`. Both methods are the model-type/year lookup, with its placeholder substitution, and `getCarFamilies`. The documents data source beside this one already calls `httpClient.get<Dto>(baseUrlVariant, route, ...)` with no error DTO type parameter. So the networking layer has probably moved to receiver-style extensions where error parsing is handled internally. This file is one of the callers still on the old shape, and it is the only reason the `ApiErrorResponseDto` import is still here.

I'll switch both calls to `httpClient.get<Dto>` and rename `path` to `route`. The base URL variant, the placeholder replacement and the `mapSuccess` mappings stay unchanged, and the unused import goes. I'm not adding an authorization header. The catalogue calls didn't send one before, and changing that is a separate decision. I still need to check that the new `get` returns `Result<…, DataError.Network>` so the return types compile as they are. I also need to check that error bodies the old helper parsed through `ApiErrorResponseDto` still map to the same `DataError.Network` values. A test with a mock engine should pin down the requested route for both the placeholder path and the fixed families route, the success mapping, and the error mapping for a non-2xx response.